Search history misbehaves in two ways. A new term is not saved if it happens to be a substring of an earlier entry. For example, "tea" is dropped once "green tea" is stored. Also, the history area can stay hidden even after entries exist. Each distinct search should be recorded, and the history list should show whenever it is populated.

History is stored as one string in SPUtils under SEARCH/HISTORY, with entries joined by the literal "search". When saving, the code checks search.contains(name) on the whole joined string. That is a substring test, so any name found inside another entry, or inside the separator text, counts as a duplicate and is never saved. I'll split the stored string on "search", wrap the result with Arrays.asList, and check for an exact match. That needs the java.util.Arrays import. Splitting is the fix the storage format already points to, and it avoids reworking how history is persisted.

Some limits remain. split treats "search" as a regex, which is fine since it is a plain word. A term that itself contains "search" would still be cut apart, but I'm leaving the format alone. Separately, when the history list is rebuilt, after removeAllViews I'll make historyFlow visible so populated history actually shows. A test should save "green tea" and then "tea" and expect both stored, and should check that saving a repeat adds nothing.